The pagebox item click listener passes a null argument to the ad click tracker wrapped in a redundant raw `List` cast, and keeps an import only for that cast. This clutters the code and likely draws a raw-type warning. It should read cleanly with no change in behaviour.

Today `onClick` checks `item.clickTrackingUrls` for null and, when there are URLs, calls `FLAdManager.trackClick(item.clickTrackingUrls, (List) null)`. A cast on a null argument only matters when overload resolution needs it. I still need to look at `FLAdManager` to confirm there is no other two-argument `trackClick` whose second parameter would also accept a bare null. If one exists, the call becomes ambiguous and won't compile, and the cast has to stay, ideally as a typed rather than raw `List`. If there is a single matching overload, passing plain `null` reaches the same method. That is cleaner than swapping in a generic cast, and it fits the same tidy-up of null casts in `FLImageView` and of redundant casts in the adapter.

Once the cast is gone, `java.util.List` has no other use in this class, so its import goes too. The null-check guard, the `Section` construction and the usage event stay exactly as they are. The real test is that the file compiles against the same `trackClick` overload. A click on an item with tracking URLs should still call it with a null second argument, and an item without them should not call it.